The player effect code is hard to follow: the receivers of the DisposableEffect and LifecycleResumeEffect lambdas are cast to unclear single-letter types, so a reader cannot tell which Compose or lifecycle scope each branch works with. These casts should use the real library scope types. The stored-preferences field on the server catalog's prefs holder is also being renamed in another file, and this file must keep reading the "last_live" value through it. Player behaviour must not change.

The factory is an effect callback with two branches chosen by caseId. Case 0 is the DisposableEffect body: it null-checks the receiver, builds a PlayerListener from the enabled flag and the two states, attaches it to the ExoPlayer through the D1.I view, and returns a G0_2 that undoes this on dispose. The default branch is the LifecycleResumeEffect body: it checks the enabled flag, walks the channels and stops at the one whose streamId matches the "last_live" int read from SharedPreferences with a -1 default. The receiver casts go to N.I and s1.d_2, names that say nothing. I want them cast to androidx.compose.runtime.DisposableEffectScope and androidx.lifecycle.compose.LifecycleResumePauseEffectScope, which are the types those lambdas actually receive. Dropping the N.I import is fine because the other I in this file is always written fully qualified as D1.I. I still need to confirm that N.I and s1.d_2 are really those scopes at runtime. If they are not, the new casts would throw ClassCastException before the null check runs.

The prefs holder's field is being renamed in another file, so the getInt call here has to use the new name or the file stops compiling. I keep the "last_live" key and the -1 default exactly as they are, because this work is meant to rename things only. A test should confirm that disposing the effect detaches the listener, and that a resume with the flag set still finds and matches the stored channel.